When a payment fails inside JDCore, the error is passed back to the web page through a small map that is built by hand right there. This should go through the same error handling the YSDK payment flow already uses, so that failures are reported one consistent way.

Right now, after the JSONException catch in JDCore, the failure path builds a HashMap with code 0, the message, and action 3. It then passes that map to invokeJavaScript(wvTask, ...). That hand-made payload copies what the YSDK pay listener probably already sends on error. If the two ever drift apart, the page would get a different failure shape depending on which path fired. So the fix is to construct a YSDKPayListener with the activity, a null second argument and wvTask, and call payError(msg).

I'm not duplicating the map or pulling out a new helper, because the listener already owns this contract. I still need to confirm that payError doesn't dereference that null second constructor argument, that it reports code 0 and action 3 the way the old payload did, and that it runs on a thread where invokeJavaScript is fine. I also need the import for YSDKPayListener. A test should check that a failure here gives the web page the same payload as before.